The rotating ad text view misbehaves when its list is loaded more than once. Each call to load a new text list starts another rotation loop without stopping the old one, so the text changes faster and faster. The rotation also keeps running after the view leaves the window, which holds onto the view for no reason. Reloading should leave exactly one rotation running. Rotation should stop on detach and resume on reattach.

Today addTextListToAdTv clears mList, copies in the new strings, shows the item at mCurrentIndex, and posts an anonymous Runnable on mHandler. That Runnable advances the index, sets the text and reposts itself every mInterval. Nothing removes it. A second call posts a second self-reposting Runnable beside the first, and both advance the shared index. The loop also survives detachment, since the handler keeps posting to a view that is off screen. I also copy the incoming list before clearing mList. If a caller passes mList itself back in, clearing first would empty the source.

My fix is to clear the handler's queue at the top of addTextListToAdTv and keep the Runnable in a field, mRotateTask. I set it to null on reload, so an empty list leaves no task to restart. Because the view owns its handler, removeCallbacksAndMessages(null) is the simplest full cancel. In onDetachedFromWindow I clear the queue. In onAttachedToWindow I remove and re-post mRotateTask if one exists, so reattaching never doubles it. A test should call addTextListToAdTv twice and check that the text advances once per interval. It should check that detaching stops advancing and reattaching resumes it once. It should check that passing an empty list after a non-empty one leaves nothing running.